When key pair generation in the KMC key pair generator fails for an unexpected reason, the error code is a bare -40000 literal. That code should come from the project's shared error-code definitions, so it stays consistent and stays traceable to one documented meaning.

In generateKeyPair, a KMCException is wrapped in a KmcJceInterfaceException that carries its own code. Any other exception, including a failed cast, is wrapped with the hard-coded -40000. That magic number lives apart from the project's central com.zentafen.security.ErrorCode. It could drift from the catalogue, and a reader can't tell what it means. I'll import ErrorCode and pass ErrorCode.KE_CA_KMCUnKnowError, which is probably the catalogued "unknown KMC error" entry. I'm using the shared constant rather than a private one in this class so that all providers agree on the code.

I still need to check that this constant's value is -40000. If it isn't, callers that match on the number would see a change. The comment mentions -40000 and should name the constant instead. The KMCException branch and the message text stay as they are. A test should force a non-KMC failure and assert that the thrown exception's code equals ErrorCode.KE_CA_KMCUnKnowError.